The application component class in the com.talronia.application package does not compile. A partial block of passenger-settings wiring was parked in it until PassengerSettingsContract exists, including an assignment sitting directly in the class body, and it depends on that missing contract. The track-driver subcomponent also lives here, apart from the rest of its wiring, and its inject override has an unclear name that probably does not match the interface. The class should compile cleanly, and track-driver injection should be handled by the component that owns the rest of that wiring.

Right now this component class holds three things that do not belong in it. The first is TrackDriverComponent. It builds a TrackDriverContract.Model from the session manager and userApiService(), wraps it in a presenter, and injects the fragment injector, the presenter and a RouteDrawer cast from commonViewModelProvider.get(). The second is a block commented as set aside "until PassengerSettingsContract exists". It declares a Provider field for the settings builder and then has a bare `this.passengerSettingsFragmentBuilder = ...` statement sitting in the class body, outside any method or initializer. The third is PassengerSettingsComponent and PassengerSettingsBuilder, which reference PassengerSettingsContract types and a PassengerSettingsMembersInjector.

The compile failure has several causes. The assignment at class scope is not legal Java. The settings classes point at a contract that does not exist yet. TrackDriverComponent overrides a method called `a` and calls something named `a.a.a.e.a` to set the child injector; both names are unclear to me, and the override probably does not line up with the subcomponent interface, which I expect declares `inject`. Its constructor also reads `builder.module`. The TrackDriverBuilder it expects lives in the other component class and names its field `trackDriverModule`, so that read would not resolve either.

I could try to repair TrackDriverComponent here, but its builder and the rest of the graph live in the other ApplicationComponentImpl. So I'm moving the whole subcomponent there and leaving only the component side behind. In the other class it overrides `inject(TrackDriverFragment)` and keeps the same order: fragment injector first, then presenter, then route drawer. It keeps the same model and presenter factories, and each call still builds a fresh model and presenter. That class gains imports for TrackDriverFragment and PassengerSettingsFrament. Here, the RouteDrawer and TrackDriverFragment imports become unused, so I drop them.

For passenger settings, I considered fixing the stray assignment by moving it into an initializer. That would still leave the code tied to a contract that does not exist. It is cleaner to take the whole parked block out and reintroduce the settings subcomponent once PassengerSettingsContract and its module factories exist. Until then, anything that tries to obtain a settings subcomponent will have no binding, so whatever refers to the settings builder provider still needs a look. I also have to make sure the braces after ManageCardListBuilder's `initialize` still close that class correctly once the block goes.

Other parts move alongside this. In the other component file, TrackDriverBuilder and the RideShareDialog component are removed from one class, and RideShareDialog imports and a new RideShareDialogModule_ProvideModelFactory show up elsewhere. So I need to confirm that the component now hosting TrackDriverComponent also hosts a TrackDriverBuilder whose field name matches what `setModule` reads. I also need to confirm that the builder still defaults the module and throws an IllegalStateException when no fragment has been seeded. The RideShareModule_ProvidePresenterFactory factory fits the same cleanup but is not this class's concern.

A test should first pin down that the project compiles. It should then check that injecting a TrackDriverFragment through the component sets a non-null presenter and route drawer, and that two injections receive distinct presenter instances. Finally, it should check that building the track-driver subcomponent without seeding a fragment fails with the "must be set" message.